The home tab already shows today's business, but none of its tiles do anything when tapped. A supplier who sees today's order, shipped or received counts there cannot jump to those orders. They have to open the order area and set the status and today's dates by hand.

The tiles should work. The order tile should open the normal order area. Each "today" tile (today's orders, today's shipped, today's completed) should open the order search results already filtered to that status and to the current day. Each tap should also be reported to analytics like the rest of the app.

At the moment `onCreateView` loops over an empty `tiles` array, so no view gets this fragment as its click listener. The `onClick` switch has only a `default` branch. The tiles render but are inert. The fix is to list the four tile ids in that array and give each one a case in the switch. That way the existing loop wires them up, and I don't need per-view listeners.

The order tile simply starts `OrderNormalActivity`. The three "today" tiles differ only in status, so I'd rather not copy the date arithmetic three times. One small helper builds today's range and opens `OrderNormalSearchListActivity` with `status`, `beginDate` and `endDate` extras. I'm going there instead of the order tab because the search list already takes a status and a date window.

The range starts at local midnight, using a `Calendar` with hour, minute, second and millisecond set to zero. It ends one second before the next midnight, at begin plus 24 hours minus 1000 ms. That matches the search screens, which probably treat the end date as an inclusive last second. The status codes "all", "deliveried" and "completed" have to be exactly what the search list and the server expect. "deliveried" is spelled oddly, so I need to check it against the search list's own status array. I also still need to check that the search list reads these extra keys as longs and not as formatted strings.

Some things have to exist beyond this file. The layout needs `layout_main_order`, `layout_main_today_order`, `layout_main_today_out` and `layout_main_today_in`. `Umeng` needs `main_order`, `main_today_order`, `main_today_out` and `main_today_in`. `UI.startActivity` has to accept alternating key/value pairs. I'll confirm or add each of these.

A test should tap each tile and check three things: the right activity is launched, the right status goes out, and the right analytics event fires. It should also check that `beginDate` falls on local midnight of the current day and that `endDate` is exactly `beginDate` plus 86,399,000 ms.